Several names in the home fragment, Fragment_one, do not match what they hold or do. The fields mainT2Image and mainT2Text are looked up with the ids main_t4_image and main_t4_text. The method IsAu says nothing about its job, which is the authentication-gated entry into the loan page. The same IsAu name appears in MainT2Fragment and MainT3Fragment, and a few other screens have leftover names like regUrl1 or arg0. Anyone reading this code is likely to misread which tab a view belongs to, or what the loan entry does. The names should describe what they refer to, and behaviour must not change.

Right now Fragment_one declares mainT1Image/mainT2Image and mainT1Text/mainT2Text. The second pair is filled from the activity using R.id.main_t4_image and R.id.main_t4_text, so the "T2" in those names is wrong. The ids are the real source of truth, so I'll rename the fields to mainT4Image and mainT4Text. The lookups stay on mainActivity.findViewById, not on t1Layout, so they can still be null if those ids aren't in the activity's hierarchy. That behaviour is unchanged and I'm not touching it here. I'll also need to check whether any other method in this class uses the old field names, because those references have to move too.

The method IsAu(String, View) shows a toast when isAuthentication is "A", "F" or "I". Otherwise it goes ahead and opens the loan page, and the main_yiyuanduobao click calls it with btn_7. I'm renaming it to openLoan, since the call site's comment already calls this the loan entry. There is one comment to fix as well: it mentions "0020 in IsAu" and must now say openLoan, and the extSysId values themselves stay as they are. I considered names like checkAuthentication, but in MainT3Fragment the same-named method opens the 自己借 page with no check at all. A name about what the user reaches fits every class, while a name about the check would be false there. So I'll use openLoan in Fragment_one, MainT2Fragment and MainT3Fragment, and rename each call site at the same time.

The methods are private, so the renames can't break anything outside these classes. The compiler will catch any call I miss. While I'm at it, I'll tidy the nearby vague names in other files: regUrl1 becomes shareText, the shadowing local sp becomes shareParams, and the pager callback arguments get proper names. None of this changes behaviour. A test only needs to confirm that unchanged behaviour: a user in state "A", "F" or "I" still sees the toast, and other users still reach the loan page from btn_7.